Pull-to-refresh lists across the app do not share one look. Unless a screen sets its own header, it falls back to the refresh library's stock header instead of the app's animated one. Every list's pull-down refresh should show the app's animated header by default, so the experience is consistent.

During startup, MainAppLike initialises strict mode, Bugly, SharedPreferencesUtil, LRAppUtils and the EventBus registration, but it never configures SmartRefreshLayout. Any SmartRefreshLayout that does not set its own header in layout XML or code therefore gets the library's default header. That is probably why some screens look different. The common module already has AnimationHeader, so I'll install it globally through SmartRefreshLayout.setDefaultRefreshHeaderCreator. The lambda returns a new AnimationHeader(context) for each layout. I'm not patching each screen separately, because screens added later would miss the header again.

The call has to come before any layout is inflated. Putting it right after SharedPreferencesUtil in the application setup guarantees that. Layouts that set an explicit header should still override the default, but I still need to check whether any screen relies on the old stock header. I should also look for footer defaults that need the same treatment. To test, I'll open a couple of lists without an explicit header, confirm they show the animated header, and confirm a screen with its own header is unchanged.